Tapping a video module in the card design editor opens the video screen, but the clip still plays through the old built-in video view. I want it played with ExoPlayer instead, so playback is more reliable, and a test should guard this behaviour.

The existing DesignTest cases drive the editor through helpers: openEditor, tapPage and follow, plus the server stub and Flow.waitFor. Tapping the video on page 2 opens VideoPlayActivity with a "url" extra. Right now that activity probably plays it through its videoView. The only file changing is this test. So I add a test for the wanted path rather than touching the activity from here. Whether VideoPlayActivity already exposes playerView, and wires ExoPlayer to it, still needs a look.

The test should check three things. First, the url extra starts with server.url() and ends with "/static/clip1.mp4", so the relative path is resolved against the server. Second, videoView is GONE, so the two players never show at once. Third, the player attached to playerView has a current media item whose localConfiguration URI equals that same url. That last check proves ExoPlayer is the component actually loaded with the clip, not just that a view exists.